The user center screen still opens the account-binding dialog through the old `UserBindDialog` class. The SDK's binding dialog class is being renamed to `BindAccountDialog`, so this screen has to use the new name to keep compiling. Tapping the bind entry should still open the same binding prompt, and repeated taps should reuse it without showing it twice.

`LsUserCenterActivity` has a `userBindDialog` field typed as `UserBindDialog`. The click handler creates the dialog lazily on the first tap, then calls `show` only when `isShowing` is false. The dialog class is being renamed to `BindAccountDialog` in the dialog package, probably as part of a wider naming cleanup. That means the import, the field type and the constructor call here all have to switch to the new name, or this activity stops compiling.

I am keeping the field name `userBindDialog` on purpose. Renaming the field would spread the change further for no behavioral gain, and other code may read it, since it is public. I still need to check that `BindAccountDialog` keeps the same constructor taking the activity, and the same `isShowing` and `show` methods. I also need to search for any remaining references to `UserBindDialog` elsewhere in the SDK. A test should confirm that tapping the bind entry opens the dialog once and reuses the same instance on a second tap.